The tickets, themes, exams and error pages on the main screen are created without knowing which licence category the user picked on the welcome screen, so they cannot show that category's material. Changing the category in the settings and coming back leaves the old pages in place. The errors section also lacks a page listing all mistakes. Tapping to reopen a ticket, an exam or a theme test does nothing. Every page should follow the chosen category and rebuild when it changes. The errors section needs an "all errors" view, and reopening a test should work.

Right now `steps` is a plain property built when the activity object is constructed. Every page is made with a no-argument constructor: `TicketListFragment()`, `ThemeTicketsFragment()`, `ExamFragment()`, `TicketErrorsFragment()` and `ErrorsByThemeFragment()`. None of them learns the category. The activity already has the chosen `UserCategory` in `callback`, which it passes to `onShowDialogAppFirstTimeStart`. The name is unclear, but it is what I need. `showNotice` and `showPlayerDialog` have empty bodies, so the calls that should reopen a ticket or a theme test go nowhere.

I can't read `callback` during field initialisation. It is probably only valid once `onCreate` runs. So I make `steps` lazy, plus a lazy `category` that snapshots `callback` the first time the pages are needed. Each fragment then gets the category through its factory method, `newInstance(category)`, and `ExamFragment.create(category)` for the exam page, whose factory is named differently. I pass it through the factories rather than constructor arguments so it lands in the arguments bundle and survives fragment recreation. I'll confirm each of those factories exists with that signature.

The errors step gains a third page. "По темам" moves to `ErrorsByThemeFragment2`, and the existing `ErrorsByThemeFragment` becomes "Все ошибки". Code that maps steps to pager positions or builds the tabs in `stepTabs` should derive counts from `steps`, not hardcoded sizes. That needs a look, because the errors step goes from two pages to three. `stepTitles` and `stepMenuIds` still have four entries, matching four steps, so they are fine.

For the category change, I compare the current `callback` with the snapshotted `category` in `onRestart` and call `recreate()` only if they differ. This path covers coming back from settings. A normal return with the same category keeps the pager and its state. Rebuilding in place by swapping the adapter's pages seemed more fragile than a full recreate, given the fragments the manager holds onto. One edge case: on recreate the lazy values are fresh, because the activity instance is new, so the new category is picked up. I'll check that `callback` compares correctly with `!=`. It is probably an enum.

For reopening, both interface methods now forward to `setFrameFragment` with `TicketFragment.newInstance`. The parameter names are unclear for this use. In `showNotice` they carry ticket id, title, type and best result. In `showPlayerDialog` they carry id, subtheme, theme, title, type and best result. I'll document the mapping on each method and use the title string as the frame title. Both overloads of `TicketFragment.newInstance` need to exist with those argument orders.

Tests should pin down four things. The pages receive the selected category. Returning with an unchanged category does not recreate the activity, while a changed one does. The errors step shows three tabs in the stated order. Both reopen callbacks put a `TicketFragment` in the frame with the given title.